On the channel screen, the list shows the channel's folders and then its contents, but tapping a row does nothing. Tapping a content should show that content's preview over the main screen, the same way contents open from other places, so the user can see it and start playing it from the preview. Tapping a folder should still do nothing for now. This is the main thing the channel list is for. Without it, the screen only lists names and the user cannot reach any of them.

Right now ContentTileListFragment keeps a single ArrayAdapter of strings. showFolders clears it and adds the folder names, and the contents callback then appends the content names. No click listener is set on the ListView, and the fragment keeps only names, so a tapped row cannot be traced back to a Content object. The presenter, ChannelSeeAllPresenter, only loads and hands data to the view. It has no way to navigate.

I'll keep a list of the Content objects in the fragment, in step with the adapter. It gets cleared in showFolders, where the adapter is also cleared, and filled after the content names are added. In the item click listener, the content index is the position minus the number of folder rows, which is the adapter count minus the size of that list. A negative index means a folder was tapped, and that is ignored. Deriving the offset this way means I don't need to track the folders separately. I'd rather not parse names back to objects, and a custom adapter would be too much for this.

The navigation belongs in the presenter. A new openContent method calls showContent on the GlobalNavigationController with a ContentEntry built from the content's id. The controller therefore becomes a constructor argument, and the injector or module that builds the presenter needs updating. The preview then has to load the content by its id and show its name. A Robolectric test should pin down three things: tapping a folder row adds no ContentPreviewView, tapping a content row shows it, and the load request carries that content's id.